The binding classes describe their included layouts through a record type and a method whose names are opaque, `bv` and `a`. Anyone reading a static initializer has to go and look up what those calls mean before they can check the slot numbers against the constructor casts. The type and its method need descriptive names, with no change in behaviour, so the include tables read clearly in every binding.

Today ConfigBinding builds a static `bv` sized for 11 slots. It calls `a` four times, once for each parent index from 1 to 4. Each call registers one include name, one target slot from 6 to 9, and one layout resource id. Nothing in `bv` or `a` tells a reader that this is the included-layouts table, or that `a` records which layouts a given parent includes. The comments try to make up for that. I want to rename the type to IncludedLayoutsRecord and the method to setIncludes. I could just add more comments, but every binding repeats the same pattern, so the names themselves should carry the meaning.

Only names change. The constructor size, the parent indices, the slot numbers, the layout ids and the sViewsWithIds entries all stay exactly the same. That matters because the constructor casts these slots to the included binding types. Because it is a rename, every binding that declares or calls `bv`, and the class itself, has to change together, or the build breaks. I also still need to check for any remaining references or reflective uses. A test should check that the inflated bindings still expose their included child bindings at the same slots.